The notification screen and the push receiver agree on what a notify type means (comment, follow, praise, system) only through bare integers 1, 2, 3 and 4, repeated across files. Nothing ties a number to its meaning except Chinese comments next to some checks. If anyone renumbers a type or mistypes one, a push can silently open the wrong tab or build the wrong fragment. The tab routing, the fragment setup and the push intents should all name the type they mean, so the mapping is readable in one place and cannot drift between files.

Today NotifyActivity reads the "type" extra and compares it against literal numbers in two places. One is where an already-open activity gets a new intent: 3 goes to tab 2 (likes), 1 to tab 3 (comments) and 4 to tab 1 (system), each refreshing the fragment if that tab is already current. The other is initial tab selection: 2 goes to tab 0 (follow), 3 to tab 2, 1 to tab 3, and anything else falls to the system tab. Each NotifyFragement is also set up with setNotifyType(2/4/3/1). MiMessageReceiver writes 4 and 1 into its intents. These numbers are one contract spread over several files, held together only by comments.

I'll put the meaning on NotifyFragement itself, as static constants for comment, follow, praise and system, since the fragment is what consumes the type through setNotifyType. Then I'll use them everywhere: the activity's comparisons, the fragment setup, and the receiver's putExtra calls. The receiver needs an import of NotifyFragement for that. An enum would read better, but the value travels as an int intent extra and is probably also sent to the server as a notify type, so int constants keep the wire values unchanged. The constants must keep exactly 1, 2, 3, 4. The tab indices (0–3) are a separate concept and stay literal. The -1 "no type" sentinel and the else branch that falls to the system tab also stay as they are. The receiver's mediaIds variables get clearer names at the same time, with no change in behaviour.

Any other sender of the "type" extra still needs a look, along with whatever maps it to an API parameter inside NotifyFragement. A test should pin each constant's value, and check that starting the activity with each type selects the expected tab: follow→0, system→1, praise→2, comment→3.